In the torrent screen's view model, the play/pause button's state travels through a field called watchButtonListener and the watch button's state through playButtonListener. The names are the reverse of what they carry, which invites mistakes. Each name should match its button, with no change in behaviour.

At present watchButtonListener is typed with PlayButtonParams. It is set in hideProgress with isFinish true and isStopping false. The fragment's observer for it handles the play/pause button, making it unclickable once the torrent finishes. playButtonListener is typed with WatchButtonParams. onBufferingCompleted sets it on every call with isStream and isBufferingCompleted, and the fragment uses it to choose the stream or document icon. So the types and the observer bodies already agree with each other. Only the field names are crossed.

I could swap the types instead, but that would turn the observer bodies around. Renaming the two fields is the smaller fix. Each observer body stays as it is, and the fragment just points at the other field name. The comments in hideProgress and onBufferingCompleted that name the button also need updating. Any other code that reads these fields still needs a look.

A test should pin down two things. After hideProgress, playButtonListener emits PlayButtonParams with isFinish true and isStopping false. Every call to onBufferingCompleted makes watchButtonListener emit WatchButtonParams, even when the flag has already flipped.